The emblem right-click procedures are cluttered with pointless `(int)` casts on values that are already ints. The duration and amplifier literals, and the amplifier expressions built from the anonymous `check` helper, all carry them. In the Silver Surfer emblem procedure they appear on every `EffectInstance` it builds. The casts make the effect calls harder to read and compare across emblems. They also hide that these are ordinary integer arguments. I want these procedures tidied so the casts are gone and every emblem behaves exactly as it does today: same effects, durations, amplifiers and flags.

In the Silver Surfer procedure, each use applies `EmblemReloadPotion.potion` for 2600 ticks at amplifier 1. It then applies four boosts for 2600 ticks each: `Effects.field_76420_g`, `Effects.field_76424_c`, `FlightPotion.potion` and `Effects.field_76426_n`. Each boost's amplifier is whatever the anonymous `check(LivingEntity)` returns, plus 6. Every call passes two false flags. The durations and the reload amplifier are written as `(int) 2600` and `(int) 1`. Those are int literals already, so the casts do nothing. `check` is declared to return `int`, so its result plus 6 is also an int.

There is nothing functionally wrong here. The problem is noise. The same redundant-cast pattern runs through the sibling emblem procedures: Ikaris, Justice League, Captain Marvel, Grand Marvel and probably others. Some of them also wrap the whole amplifier expression in `(int) (...)`. Stripping the casts makes the calls uniform and easier to scan. It also makes real differences between emblems stand out, such as duration and bonus size. I would rather just delete them than pull the literals into named constants or a shared helper. A helper would restructure a lot of very repetitive code for a cleanup whose only aim is readability, and it would raise the risk of accidentally changing a value.

The main care point is that overload resolution must not change. The `EffectInstance` constructor receives the same argument types either way, int, int, boolean, boolean, because the removed casts were int-to-int. Where I drop an outer `(int) (...)` around an amplifier expression, I have to keep the parentheses balanced. The existing `+ 5`, `+ 6`, `+ 8` or `+ 10` must stay inside the same grouping so the arithmetic is unchanged. The `(false), (false)` flags and the `instanceof LivingEntity` guards stay as they are. I should check the remaining emblem procedures for the same pattern and apply the same edit to each, so the whole set reads consistently.

Since behaviour should be identical, the main check is that everything compiles and that a use still grants the same results. For the Silver Surfer emblem, a fresh entity should get the reload at amplifier 1 and each of the four boosts at amplifier 6, all lasting 2600 ticks. An entity already holding one of those effects at amplifier 2 should get 8 for that effect. A quick in-game or unit check of one emblem is enough to confirm the values did not drift.